Presenters reach their attached view by calling a getter method on the base presenter, which reads like Java in an otherwise Kotlin codebase. The attached view should be exposed as a read-only Kotlin property, so presenters use idiomatic property access and cannot reassign the view. Attaching and releasing the view, and null-safe access to it, must behave exactly as before.

Right now BasePresenter keeps a private nullable `view` field and publishes it through a `getView()` function. HubOptionsPresenter calls `getView()` in render, updateFilterBadge, the filter-toggle handler, onSortSelected, onKeyDown and onEditClick, always either bailing out with `?: return` or using a safe call. I want `view` to be a read-only property instead. The property name then clashes with the backing field, so I am renaming the field to `attachedView` and defining `view` as a val with a custom getter that returns it. A public `var` would allow any caller to assign the view and skip the non-null check in `setView`. Keeping attach and release going through `setView` and `release` preserves that check.

In this presenter the edit is only a rename at each call site: `getView()` becomes `view`, and the null handling stays the same. One thing to watch is that the local `val view = view ?: return` shadows the property. Its right-hand side still resolves to the property, so this compiles, but it is worth confirming. Other presenters that subclass BasePresenter probably call `getView()` too and need the same update. Any Java callers will still see `getView()` through the generated accessor. A test should check that `view` is null before `setView` and after `release`, and that a key-left press calls closeScreen only while a view is attached.